The cannon object still calls player methods by their old, vague names: tryPress, tryPressVertical and launch. The player class is getting names that say what each entry point does, so the cannon no longer matches it and is hard to read next to the other objects. The cannon should use the player's new names while behaving exactly as it does now: the same capture, carry and firing, and the same launch speeds and directions.

At present the cannon captures the player in two ways. A flipped cannon calls tryPressVertical with posX and whether height is non-negative. A horizontal one calls tryPress with bounds.left + 800, bounds.top plus the current frameOffsets entry, and whether type is 44. When the call returns true, state becomes 1. While the player is carried, the same calls run again each frame, and the horizontal path steps offsetIndex along frameOffsets. On firing, launch(600 * 4, direction) is called. Direction is 1 for the horizontal cannon; for the flipped one it is 3 when height is negative and 2 otherwise.

In the player class these entry points are now startSpecial for the vertical capture, startSpin for the horizontal one, and applyPush for a push with a speed and a direction. The cannon just needs to call those names with its argument expressions left untouched. One trap: applyPush used to be a no-argument dash, and that no-argument dash is now launchDash. I must make sure the two-argument applyPush keeps the (speed, direction) meaning that launch had. BaneKiroEffect also calls applyPush with (seSoundId, 1), which fits that meaning. Other callers in files I haven't opened probably need the same update, and a build will show any that are missed. A test should check that both cannon types still enter state 1 only when capture succeeds, and that the flipped cannon fires with direction 3 or 2 depending on the sign of height.